When older messages are paged in, the "messages loaded" hook fires too early. It runs before the posted block has inserted the entries and cleared the loading flag, and it also fires when the load failed. Separately, date headers are lost or break when the previous entry is the loading indicator. The hook should fire only once loading has really finished, and a date header should always follow the loading indicator.

In the load-more path, the callback posts a block that inserts the fetched entries at position 0 and resets isLoadingStarted. Right after posting, though, it calls onMessagesLoaded() on the callback's own thread. The existing comment admits this runs before the posted block, and also when an error is passed. Anything overriding the hook therefore sees state that is not yet updated. I'll move the call inside the posted block at both exits: the empty or null result path and the normal path after insertMessages. That way it fires on the same thread as the state change, after the flag is cleared. On the error path the call goes away at this spot. I still need to check whether that path is handled elsewhere.

While grouping messages into day headers, previousEntry can be the loading indicator, and getDate returns null for it. The compareTo call would then fail, probably with a null pointer exception. I'll treat a null date as a day change so a header follows the indicator. Tests should check that the hook fires after insertion, including for an empty page, and that a DATE entry appears after the indicator.